The help screen's tab strip can show a fourth tab, R.id.tvwsellTab4, next to the three labelled topics 乐豆, 积分 and 成长书. It should not be visible there. The help screen should offer only those three topics, and the tests should confirm that the extra tab stays hidden.

The help activity test already waits until the second tab reads "积分". It then checks that the first tab reads "乐豆" and the third reads "成长书". After that it waits for the topic list, help_ListView_all, to show two children. It says nothing about tvwsellTab4. The layout probably reuses a shared tab strip with a fourth slot, and the help screen never hides that slot, so it can still appear.

I will make the fourth tab GONE rather than INVISIBLE, so the three real tabs fill the strip. I still need to check where in the help activity that visibility gets set, and whether shared code that fills the tabs could switch it back on. In the test I add one check that tvwsellTab4's visibility equals View.GONE. It goes right after the three label checks, because by then the tabs are known to be filled in, so the check will not pass just because the screen has not loaded yet.